LearningRepositoryFactory takes its SearchApi dependency through a provider type, nw.c_2, whose name is unclear. It should use the standard javax.inject Provider instead. That makes the factory readable and keeps it consistent with the other generated factories being moved to the same interface.

Right now the factory imports nw.c_2. It uses c_2<SearchApi> as the type of the learningServiceProvider field, the constructor parameter and the argument of the static create method. get() calls learningServiceProvider.get() and passes the result to newInstance. The only problem is the opaque type name. Nothing in the behaviour needs fixing. I'm replacing the import with javax.inject.Provider and changing those three signatures. The get() and newInstance logic stays as it is. Provider exposes get(), so the body compiles without edits.

The same swap is happening across the sibling factories: ProgramsRepositoryFactory, OnboardingRepositoryFactory, MedicalCardRepositoryFactory, PreferencesManagerFactory and others. Anything that calls create or the constructor should already hand over a javax.inject.Provider, or something compatible with it. I still need to check the component code that wires these factories. A test should confirm that create accepts a javax.inject.Provider<SearchApi>, and that each get() builds a new LearningRepository from the provider's current value without caching it.